The open/closed status in the home drawer header is wrong whenever the timings or the current time involve minutes. The minutes of the configured start and end are ignored, so a shop ending at 7:59 PM shows closed by 7:30 PM, and one starting at 9:30 AM shows open at 9:05. The status should follow the configured timings to the minute.

Today the current time is built by joining hours and minutes into a string like "18.45" and parsing it as a float. That value is compared against only the whole hours of dateStart and dateEnd. Two things go wrong. The minutes of the start and end are dropped. The float is also not ordered by real time, because minutes are not zero-padded: 18:05 becomes 18.5, which sorts after 18:30 (18.3). So 19:05 (19.5) counts as later than 19:30 (19.3).

I'll convert everything to minutes of the day, hours × 60 + minutes, for the current time, dateStart and dateEnd. The bounds stay inclusive, so the exact end minute still shows open. Using integers removes both the padding problem and the lost minutes, and needs no further parsing. The comment's worked example should change to match.

A test should set the start to 12:00 AM and the end to the current hour at :59, then open the drawer and expect "open". That case fails today for any current minute past the hour's decimal value. Ranges that cross midnight are not handled before or after this change.